The boot receiver that reschedules study and daily-goal reminders looks up the user repository through an opaque chain of single-letter accessor calls with null arguments. It is hard to read and fragile. Fetch the repository through the project's ordinary dependency-injection accessor instead, so the login check stays clear and maintainable.

On boot, OnBootReceiver adds a Sentry breadcrumb and then decides whether to reschedule reminders based on whether the user is logged in. Today it gets UserRepository through getDi().i().d().f with the class token and two nulls. That chain is unclear. It reads like a hand-unrolled container lookup, not anything a maintainer would write or easily check. The androidUtils package also exposes a koin accessor, so the cleaner route is koin().get<UserRepository>(). I'm using that rather than adding another helper on top of getDi, because the generic get already covers the default qualifier and no parameters that the nulls probably stood for.

On the repository side, I read isLoggedIn as a property rather than calling it as a method. I should confirm that UserRepository really exposes it that way, and I need to update the import. The behaviour should stay the same: reminders are rescheduled only when the user is logged in. A test should pin down that, with a logged-in user, the receiver reschedules StudyReminder and DailyGoalReminder after boot, and with a logged-out user it schedules nothing.